In the community screen, users cannot write a new post from the Talk tab. Selecting Talk, or Analysis, never shows its sub-category row. The write button stays hidden even on tabs where posting is meant to be allowed. Several smaller faults sit alongside this. The analysis profit view can stay on screen after switching to a plain list tab. Back-close handling ignores an open recommender dialog. The gallery picker points at internal storage, so normal photos don't show up. A failed image copy can leave the output stream open. Users should be able to pick Talk, see its sub-categories, tap write, and register a post.

The tab visibility block in the community frame is broken. It hides both sub-category areas, then checks whether Talk or Analysis is selected, and in each branch sets the area to GONE again. The write-button check follows the same pattern: it passes when Talk, Suggest, or Analysis-with-analysis-sub is selected, and then sets the button to GONE. `init(true)` also hides `area_analysis_sub_category` right after selecting the analysis tab. The conditions are clearly meant to reveal things, but every branch hides them. The result is that no one can reach `CommunityWrite` from Talk. The fix is to make those branches and the `init` path set VISIBLE. I'll keep the conditions and the hide-both-first reset as they are, so every other tab still ends with both areas hidden.

Some faults are nearby. When a tab other than Talk or Analysis is chosen, the code calls `showCommunityList(true, btn)`, but nothing closes the profit layout that the analysis "profit" sub-tab may have opened. I'll call `showCommunityProfit(false)` before showing the list. `checkViewCloseState` lists the view, write, picture and report dialogs, the profit layout and search list, but not `m_viewCommunityRecommenderDialog`. An open recommender dialog is therefore probably not treated as something to close first. The fix is to add it to that OR chain. Whatever actually closes views on back probably needs a look too, to confirm it handles that dialog.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system media, not the user's photos, so it should be `EXTERNAL_CONTENT_URI`. The request code scheme (2000 + index) and the chooser stay as they are.

In the temporary-file copy, the read/write loop and flush run with no protection. If an exception is thrown partway, `close()` is never reached and the `FileOutputStream` leaks. I'll wrap the loop and flush in try/finally and move the existing guarded close into the finally block. The exception still propagates as before; the only change is that the stream always closes. The input stream's lifetime is handled elsewhere, and I'm leaving it alone here.

For tests, the main thing to pin down is the user flow. Open the community, click `btn_community_talk`, and assert that `area_talk_sub_category` is VISIBLE. Click `btn_community_write` and wait for a `CommunityWrite` view. Wait for the emoticons to load, fill in title and contents, press register, and check that the confirm text reads "글을 등록하시겠습니까?". Confirm, then assert the stored posts grow by one and the new one has the entered title. That covers both visibility fixes along the write path. The profit-hiding and recommender-dialog changes would deserve their own tests if the harness makes that easy.